The web view activity in the store no longer builds against the current shared code. Its generated layout binding class, the binding inflation utility, the shopping cart methods, the toolbar listener callbacks and the store event bus it calls have all been renamed or replaced elsewhere. The activity needs to move to the current names and the common event-posting path, with no change in behaviour: the page still inflates with a back-enabled title bar and no options menu. Clearing the cart, partly or fully, and switching to "my books" must keep working as before.

Right now the activity inflates its webviewclientlayout through a LayoutBindings helper and casts the result to BaseBinding6. It then sets the title bar view model, the page view model and an anonymous ToolbarListener with onTitleClick, onBackButtonClick and onOptionMenuButtonClick. clearCart calls clear() or remove(book) on the ShoppingCart from GlobalVariables.getShelf(), and changeViewToMyBook posts a StoreTypeHolder through StoreEventBus.getInstance(). Code elsewhere has moved on. The binding for this layout is now probably generated as SettingsPageBinding and inflated through androidx DataBindingUtil. ShoppingCart exposes clearCart and removeBook. ToolbarListener's callbacks are onHomeClick, onBackClick and onOptionMenuClick. Posting goes through BusExtKt.postBus, which the file already imports.

I'll update the call sites and leave the logic alone. The inflate call keeps its arguments: getLayoutInflater(), R.layout.webviewclientlayout, a null parent and false for attach. The title bar setup stays as it is: back button shown, option menu hidden, title set. The binding's setters become setActionBarViewModel and setListener. The back callback still calls onBackPressed, and the other two callbacks stay empty. I could add a shim on the old binding or keep StoreEventBus alive, but that keeps two paths for the same thing. BusExtKt is already in use, so routing through it is cleaner, and the StoreEventBus and LayoutBindings imports go away.

Edge cases. In clearCart, an empty keepBookIds still clears the whole cart, and the partial case still collects books into removeList before removing any. That way the cart isn't changed while it is being iterated. I need to check that removeBook and clearCart do the same thing as the old remove and clear, for example whether they also persist or notify. I also want to confirm that the SettingsPageBinding name actually belongs to webviewclientlayout's generated binding. If the layout's variable names differ, the binding won't compile or will leave views unbound. Subscribers that listened on StoreEventBus must now receive events posted with postBus, or the tab switch to UNKNOWN is lost before navigateToShelfOrLibrary.

For tests, I want to pin four things. The back action still finishes the page through onBackPressed. Clearing with an empty list empties the cart, while a non-empty list keeps only the matching books. changeViewToMyBook delivers a StoreTypeHolder with StoreTabType.UNKNOWN to bus subscribers. A quick inflation check should show the title and view models bound.